When the default IO service is set to one that has no directory of its own, such as cdev.clip.ClipService, the directory service should fall back to the normal gateway directory. Today that fallback is probably not reliable, which breaks directory lookups for such configurations.

As I understand it, Config chooses the IO service from the cdev.io.defaultService property and derives the directory service from it. An IO service like ClipService probably offers no directory. In that case Config.getDirectoryService() likely returns null or throws, when it should leave the directory at its default. I want the rule to be simple: an IO service that supplies a directory may override the default, and one that does not changes nothing. I prefer that to requiring every IO service to name a directory, because clip-style services have nothing sensible to name.

The test sets the property to cdev.clip.ClipService and asserts that getDirectoryService() returns a GatewayDirService. The class's existing @After method probably resets the property, and I need to check that so this case does not leak into the others. Config itself still needs a look to find exactly where the fallback belongs.